The Firebase startup code routes its work through catch-all helpers in unrelated packages: an index-based runnable dispatcher for the background integration step, a runnable class from the media analytics package for fetching the messaging token, and a list-adapter helper just to format an error log line. You can't tell what runs at startup or why, and any change to those shared helpers can quietly break Firebase initialization. The initializer should state its own work directly and depend only on Firebase and the project's logging and tracking, with startup behaviour, logging and tracking events unchanged.

Right now the initialize path hands `application` to a `RunnableDispatcher` with index 8, which in turn calls a static method in an unclearly named class. When messaging has no cached token task, it builds an `r1_2` with index 5, the `FirebaseMessaging` instance and a `TaskCompletionSource`, then runs it on `firebaseMessaging.h`. The catch block formats its log line through `MultiAdapter.appendErrorMessage`. None of these helpers belong to Firebase, so the initializer is coupled to switch tables in places no reader would look.

I'll put the integration step into this class as a static method and submit a lambda calling it to `AsyncTask.THREAD_POOL_EXECUTOR`. The dispatcher's case 8 must then point at the new method, since other callers may still use that index. Updating that case is safer than deleting it until I've checked nothing else dispatches 8. For the token I'll write a lambda that calls `firebaseMessaging.a()`, completes the source with the result, and sets the exception on failure. That is probably what the indexed runnable did, but I need to confirm that before removing the dependency. The listener `a_2(15)` stays as it is, with only an explicit `OnCompleteListener` cast so it type-checks against the generic task. Its meaning is still unclear and belongs to a separate cleanup.

One edge case is the error log. It becomes the prefix plus `exception.getMessage()`, which prints "null" for exceptions without a message, and I'm not certain the old helper produced the same text. The stack trace is still printed and the tracking event is unchanged. Tests should check three things: initialization schedules the integration step on the thread pool, a throwing setup logs and tracks the failure, and the fallback token task completes with the token or with the thrown exception.